The timestamp formatter in DateUtil is called `format3`, a number-suffixed name that says nothing about what it does. It should carry a descriptive name, and every caller across the app should move to it, so readers can tell what the helper does without opening it.

Today `format3(long timeStamp, String format)` builds a SimpleDateFormat from the pattern and formats a Date made from the timestamp. Inside DateUtil, the relative-time helper calls it with an empty pattern for other years, other months, and days that are neither today nor yesterday. Outside the class, the log business delegate, the log list item view and the report history item view call it as well. The numeric suffix is unclear and hints that other variants exist. I am renaming it to `formatTimestamp` and leaving the body alone, so behaviour does not change. That includes the empty pattern, which produces an empty string. I am not keeping a deprecated `format3` alias, because every caller in the project can be updated in one go.

I also need to update the internal calls and every external call site. The ImageLoader `load2` gets the same cleanup. The compiler will catch any call site I miss. A test only needs to confirm that the renamed method gives the same output for a fixed timestamp and pattern as before, such as "yyyy-MM-dd日 HH:mm".